The bottom bar layout relies on a homegrown elevation-background helper (`shape.ElevatedBackground` with its `ElevationUtilsKt` functions) instead of the Material Components library. That means its elevation-overlay tinting is handled by our own code rather than the standard library behaviour. The bottom bar should get its elevated, overlay-aware background from Material Components, both when it is first attached and whenever its elevation changes later.

Today `BottomBarLayout` looks at its background at construction. Only if it is a `ColorDrawable` does it build an `ElevatedBackground`, fill it with that color, call `initialize(context)`, copy the current elevation onto it and install it; a null or other drawable is left untouched. `onAttachedToWindow` calls `ElevationUtilsKt.applyOnAttach`, and `setElevation` forwards every change through `ElevationUtilsKt.applyElevation`. I want the same flow on Material's own types: `MaterialShapeDrawable` with `setFillColor` and `initializeElevationOverlay(context)`, `MaterialShapeUtils.setParentAbsoluteElevation(this)` on attach, and `MaterialShapeUtils.setElevation(this, elevation)` on each elevation change. These mirror the existing call sites one for one, so I keep the structure and only switch the types rather than rewriting how the view manages its background.

The `ColorDrawable` guard and the pass-through for other backgrounds stay as they are. Elsewhere, the Material Components dependency probably needs adding to the build, and other users of the `shape` package need checking before it can be retired. A test should check that a color background becomes a `MaterialShapeDrawable` with the same fill color, that a non-color background is left alone, and that later `setElevation` calls reach the drawable, not only the first.